Home-screen refresh events are posted across the app with bare integer type codes, such as `new HomeEvent(5)` and `new HomeEvent(4)` after publishing a meetup. Nobody can tell what these numbers mean without searching for the listeners, and a wrong number silently triggers the wrong refresh. Every place that posts these events should use named event types so the intent is readable and less error-prone.

In the publish-meetup third step, both success paths (with and without the image/extra branch) post `MeetupFragmentEvent(2)`, then `HomeEvent(5)` and `HomeEvent(4)`, then `ApplyReviewMeetEvent`. The magic numbers hide that 5 means "update all" and 4 means "update recommend". The same pattern appears in the first publish screen, the web view bridge, chat settings, the mine screen, the recommend and all-meetup fragments, the home fragments and the meetup manager. So I'm replacing each literal with a named constant on `HomeEvent`, and I need those constants to exist there with exactly the old values.

I'm keeping the integer-type event rather than splitting it into separate event classes. That keeps every existing subscriber's switch on the type working without touching receivers. The order of posts and the `meetupId > 0` check stay as they are. What matters for correctness is that `TYPE_UPDATE_ALL` equals 5 and `TYPE_UPDATE_RECOMMEND` equals 4, and likewise for the others (13, 14, 15, 20, 21, 23, 24, 26, 27, 28, 3). A test or quick check should pin each constant's value so that the behaviour stays identical. The subscribers probably still compare against raw numbers and need a look too.